On an event's comment tab, pulling to refresh and then touching the screen before the reload finishes can crash the app or show stale or broken rows. The comment list should show as empty while it reloads, stay stable under a touch, and then show the comments again.

Today onRefresh in EventCommentFragment clears the comments collection and calls loadComments, but it never tells the adapter. The ListView still holds the old item count until the answer comes back. If anything lays the list out in that gap, the adapter is asked for positions that no longer exist. A touch is one such trigger, because entering touch mode re-lays the list, and the likely result is an index error or a mismatch between the adapter and its data. I'll call adapter.notifyDataSetChanged right after the clear. Keeping the old entries until new ones arrive would need a separate buffer, and the existing comment says the clear is deliberate so the reload doesn't append to old entries.

The test in OutletEventTest opens the Kopi tasting event pager and switches to the comments page. It waits for "Can't wait." to appear, then calls onRefresh and fires onTouchModeChanged(true) on lvComment. It asserts that the list has zero children, then waits for the comment to reappear after the reload.